Two test classes each repeat the same long gallery-then-crop sequence: tap Gallery in the camera-or-gallery dialog, write a bitmap to a file, return it as the picker result, run the cropper activity, and hand its result back. The two copies have already drifted. One masks the crop request code and one does not. One only creates the cropper, while the other fully sets it up. Any test that picks an image has to copy it again. I want picking a test image to be a single call that behaves the same from any activity, and I want the wallet tests to read view text straight off the activity.

Right now WalletAccountTest's HomeActivity.pickPicture taps iv_edit, then does all of the gallery work itself. It taps tv_gallery in the dialog and takes the chooser from nextStartedActivityForResult. It writes an 80×50 bitmap filled with the given colour to a cache file named picked$color.png and feeds that file's Uri back with RESULT_OK. After that it idles, takes the crop request, and asserts the request code masked with 0xffff. It builds CropImageActivity with create() and passes the cropper's resultCode and resultIntent back. AdminTest does nearly the same for the match banner. It uses a fixed picked.png, compares the crop request code without the mask, and builds the cropper with setup(). So this is one flow written twice, with small differences nobody chose on purpose.

I'll lift the flow into AppTest as an Activity extension that takes the Bitmap to pick. Both callers then keep only what is their own. The wallet test taps its edit icon and builds the coloured bitmap. The admin test grants permissions, taps the banner and passes a 320×240 bitmap. Making it an extension on Activity, rather than HomeActivity, is what lets the admin form use it. The dialog(), tap(), idle() and app helpers it needs already sit in AppTest.

To settle the drift I'll keep the masked comparison, crop.requestCode and 0xffff. In the wallet case the picker is started from a fragment, and a fragment's request code reaches the activity with the fragment's index in its high bits. An unmasked check would fail there. For an activity-started request the high bits are presumably zero, so the mask still passes for the admin form. I'll add a short comment saying why the mask is there. For the cropper I'll use create(), as the wallet test does. That is enough to get a result, and it avoids running the full lifecycle. I still need to confirm that the admin banner still appears once its caller uses create() instead of setup(). The file name gets System.nanoTime() in place of the colour, so repeated picks in one test never overwrite or reuse an earlier file. This matters because the wallet test picks more than once with different colours.

Once the flow moves, WalletAccountTest no longer needs Activity, Uri, CropImage or CropImageActivity. AdminTest loses its cropper, File, Robolectric and Intent imports, and AppTest gains the cropper and File ones. While I'm in this file I'll also swap the window.decorView.text(...) calls for text(...) on the activity itself. I still need to check that AppTest has an Activity-level text helper that resolves views the same way the decorView version did. If it doesn't, it has to be added there.

No new test is needed; the existing ones pin the behaviour. The wallet test must still see each picked colour shown in the tab. The admin test must still end with the banner drawable at the banner's own width and height after waiting. If the helper's request-code assertion or the cropper result handling is wrong, these tests will fail at the pick itself.